The fallback panel in DeferredLifecycleHelper calls GooglePlayServicesUtil through cryptic short names (d, e, aj) to get the error message, the button text and the resolution intent. Nobody can tell what those calls return without looking elsewhere. The helper's methods should have descriptive names so the panel code reads plainly.

When Play services is unavailable, the panel code gets a status from isGooglePlayServicesAvailable. It passes that status to GooglePlayServicesUtil.d for the message text and to GooglePlayServicesUtil.e for the action button text. The click listener then starts whatever GooglePlayServicesUtil.aj returns for the captured status. From the comments and from how the results are used, these are probably the error message, the button label and the resolution intent. The names say none of that. I want to rename them to getErrorMessage, getErrorButtonText and getErrorResolutionIntent so each name says what it returns.

I'm renaming the methods rather than wrapping them with local aliases, because the unclear names would still live on and other callers would keep using them. This means GooglePlayServicesUtil itself changes, and every other caller of d, e and aj in the project needs a look so it gets updated too. Behaviour should not change. A test should check that the panel still shows the same message and button text for a given status, and that clicking the button still starts the same intent.